When a route is edited and then saved from the usage review, the route editor keeps showing the route at its old version. The plays that were ticked and saved also stay selected. The editor should move on to the version that was saved and clear those selections, so that a later save does not work from stale state.

At the moment, EditRoutesScreen holds `playState`, and that state's formation players carry the route at the version the edit started from. The view model exposes `editorSaveState`, but the screen never reacts to it. So after the usage review saves, the players' routes still point at the old version. The selected plays also stay selected, and a follow-up save would probably act on them again against a stale version.

I'll collect `editorSaveState` and, in a `LaunchedEffect` keyed on it, respond only to an `Answer.Success` with at least one saved route. I'll take the first saved route's `version` and copy it into every player's route, leaving players without a route alone. Then I'll call `clearSelectedPlays`. The effect reads from the save's own result rather than refetching the route, so nothing races. Loading and failure states are ignored. A test should edit a route, tick a play in the usage review, save, and check that the stored play holds the changed route.